The view-binding code in PlayActivity's bindViews wraps each findViewById cast in an extra, pointless pair of parentheses, as in questionText = ((TextView) findViewById(R.id.qText)). It is noisy, out of step with neighbouring assignments such as answer1View = findViewById(R.id.ans1), and makes the method harder to scan. I'd like these assignments tidied so every cast reads the same simple way. The question, answer, timer/change image, percent and header score/coins views should behave exactly as they do now. This is purely a readability cleanup with no behaviour change.

In bindViews, a group of fields are assigned by casting the result of findViewById and wrapping the whole cast expression in outer parentheses. This applies to questionText, questionImage, changeImage, timerImage, the four answer texts, the four percent texts, scoreText and coinsText. The outer parentheses change nothing, because a cast already binds tighter than assignment. Other lines in the same method, such as answer1View and percentCView, assign findViewById directly, so the method mixes two styles for no reason.

The fix is to drop the outer parentheses and keep the explicit (TextView) or (ImageView) cast. I am not removing the casts themselves. Whether findViewById can infer the type depends on the compile SDK and support library the project uses, which I would need to check. Removing the casts is a separate, riskier change. I am also leaving the View-typed assignments alone, since they are already in the plain form.

Nothing else needs to change. The resource IDs, the order of binding, and the later uses stay exactly as they are. Those later uses include filling percentTexts from the four percent texts and setting scoreText and coinsText from gameState.getScore() and getCoins(). The only edge case is a typo slipping in while editing many near-identical lines, such as swapping ans2Text and ans3Text or mixing up ImageView and TextView. I will keep each line's ID and type exactly as it is.

Because there is no behaviour change, a compile is the main check. If there is an instrumented or Robolectric test for this activity, it should still confirm that each bound view is non-null and of the expected type. It should also confirm that the header score and coins text show the values from gameState. That would catch any mismatched ID introduced during the cleanup.